Job tests that run in the same JVM interfere with each other through the shared default EventBus. Activity helpers from apps created by earlier tests stay subscribed, so a posted event reaches stale listeners as well as the current one. Each test should start with only its own app listening, so event-driven behaviour is tested in isolation.

The JobTestBase setup currently grants permissions, clears the account with UserInfoSp and starts WorkManager. It does nothing about EventBus. EventBus.getDefault() is a static singleton. Under Robolectric a new App is probably created for each test, and its activity helper probably registers itself on that bus. The earlier instances never unregister, so they pile up. New tests such as ApiJobTest and PushJobTest subscribe to BaseEvents and assert on what is posted, and reactions to those events would also run in helpers that belong to dead apps.

Unregistering old subscribers is not an option, because the base class holds no reference to them. So I clear the private static defaultInstance field of EventBus by reflection, and getDefault() then builds a fresh bus. Any reflection failure becomes an IllegalStateException so it cannot pass silently. After the reset I register App.getInstance().getActivityHelper() again, since the new bus starts empty. A subclass's own @Before listener registers after the base setup runs, so it ends up on the fresh bus. A test should check that an event posted in a later test reaches only the current helper.